On the consumption records screen, the tab labels (全部, 待支付, …) wrap onto two lines on narrow screens. Each label should fit on one line, centred in its tab, so the tab row stays tidy and readable.

In ShopRecord, tab_indicator is set up with setWeightEnable(true) and a callback. Each tab gets an equal share of the row, but the code comment states that the indicator gives tabs 20px of padding on each side. With five tabs in a narrow row, that padding leaves too little width, so a three-character word wraps. I prefer not to change the indicator widget, because other screens probably depend on its padding. Instead, after setup I take its first child, the tab container, and give each tab zero side padding. I keep 20 top and bottom so the height stays the same. I also set Gravity.CENTER so the word is centred in its share. This relies on every child being a TextView, which I should confirm in the indicator before casting.

The test has to see real text widths to catch wrapping. I'll run ShopRecordTest under Robolectric's native graphics mode. Then I'll assert that every tab's getLineCount() is 1, and also check the default title while I'm there.